The DAO method that returns per-board aggregates is named getGameSequenceStatistics. It actually returns one BoardStatistic per colors, rows and columns combination, so the name misleads anyone reading the loader or the tests. It should be renamed to match what it returns.

The query groups games by colors, rows and columns. It returns counts, wins, losses, learning-mode and unique-color sums, point totals and extremes, and second-based timing aggregates, all as a List of BoardStatistic. The doc comment already says "one BoardStatistic per colors, rows and columns", and the loader's comment calls it totals, averages and extremes per combination. Nothing about the result is a sequence of games, so the current name points readers at the wrong idea. Naming it after its return type, getBoardStatistics, keeps the DAO honest without changing the SQL or the column order that GameStatisticsQuery type 1 reads.

This is a pure rename. Every caller has to follow it: GameStatisticsLoader, the SettingsTest assertion that statistics are empty after a reset, and probably other call sites or mocks that still need a look. No behaviour changes. The existing reset test should keep passing with the new name, which confirms the wiring still works.